The product list's attribute-submit callback has parameter names like type_id, num, unit, remark and val_type that do not describe what each value is when forwarded to the add-to-cart call. Readers cannot tell what is sent where. The names should match their meaning, with no change in behaviour.

In onAttrSubmit, cartCount goes up by the parsed second argument. A NumberFormatException is caught and the count is left alone. Then all eight values go to viewModel.addCart, along with code and typeCode sent as "1" or "0". The fifth parameter is passed twice, in the fifth and sixth slots. The names do not fit the slots: the third one is called price but sits where a SKU id probably belongs, and "remark" is the value sent twice. I will rename the parameters to productId, amount, productSkuId, attr, price, bagPrice, feed and specName. I keep each one in the same position, so the arguments addCart receives stay exactly as they are now.

Renaming is safer than reordering. Reordering would change what the server gets. Parameter names in an override do not have to match the interface, so callers need no change. The interface declaration and addCart's own parameter names still need a look so they read the same way. I will update the comment to say amount. A test should check that each argument lands in the same addCart slot as before, the fifth value included twice. It should also check that a non-integer amount leaves cartCount unchanged while the request is still sent.